The media picker screen, which shows local images, videos or audio in a grid, calls the storage-permission library and the QMUI top bar and empty view through short, unclear method and type names. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented APIs, which makes upgrades and fixes risky. The screen should call these libraries by their real public names, consistent with the other activities being cleaned up. Behaviour must stay exactly as it is: same titles, buttons, permission flow, loading, empty and denied states, and banner container.

Right now the picker sets up its top bar with a back image (`R.mipmap.icon_back_black`) that finishes the activity and a "确定" text button that calls `confirmSelection()`. It titles itself "选择$title" in black. It then asks for `android.permission.MANAGE_EXTERNAL_STORAGE` through `j_2.o(this)` with `g(...)` and `h(...)` and an anonymous `d_2` whose `a(list, allGranted)` and `b(list, doNotAskAgain)` act as the granted and denied callbacks. `refreshData()` checks the permission with `j_2.d` and, if it is granted, calls `L(true, "正在加载...", null, null, null)` on the empty view and then `loadMediaByType()`. `showPermissionDenied()` uses the same `L` with a "去授权" button that calls `j_2.l` to send the user to grant access. The empty-state logic calls `H()` when the adapter has items and `L(false, "暂无${title}", ...)` when it does not. Last, the frame container goes to `attachContainer`.

None of these names say what they do, so the screen is hard to maintain. The other activities in this cleanup are moving to the libraries' public API names: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `initViews`, the `base.BaseActivity` package and real listener interfaces. This file should match them, so the same QMUI call reads the same everywhere.

I'll map each call one-to-one and keep every argument list and order as it is. `r` becomes `addLeftImageButton`, `u` becomes `addRightTextButton`, and `v` becomes `setTitle`. The permission builder becomes `XXPermissions.with(this)` with `permission(...)` and `request(...)`, and the callback becomes `OnPermissionCallback` with `onGranted` and `onDenied`. The check becomes `XXPermissions.isGranted`, and the settings jump becomes `XXPermissions.startPermissionActivity`. On the empty view, `L` becomes `show` and `H` becomes `hide`. I considered wrapping these calls in local helper functions, but that would add a layer the sibling activities don't have and hide the one-to-one mapping. Direct calls are easier to check. The `apply` block around the builder stays as it is, because its receiver is now a named type and reads clearly.

The container call becomes `loadBannerAd`, which names what the frame is for. That only compiles if `BaseActivity` declares a method with that name and the same `FrameLayout` parameter. I still need to look at `BaseActivity` to make sure it was renamed there and not just aliased. The same goes for `usesTopBar()` and `refreshData()`: they must still match its open members. The imports have to change from `f.b.a.d_2`/`j_2` to `com.hjq.permissions.OnPermissionCallback`/`XXPermissions`. The build probably needs a check that the permission dependency exposes that package.

On edge cases, the comment already says that a refusal and a permanent denial both end in the denied state, so `onDenied` must still route to it whatever `doNotAskAgain` is. I'm keeping the body of `onGranted`, including its use of `allGranted`, exactly as it is. `refreshData` must still load nothing when the permission is missing, so a return from the settings screen without a grant leaves the denied view in place. The empty view's five-argument call has to keep the order: loading flag, title, detail, button text, listener. Swapping the `null` detail and the `""` detail between the loading and denied cases would change what the user sees.

A test should cover four cases. When the permission is denied, the denied text "未授予访问存储权限，无法访问本地${title}！" appears with a working "去授权" button. When it is granted, the "正在加载..." state shows and media loads. With zero items, "暂无${title}" shows. With items, the empty view hides and the recycler becomes visible. It should also confirm that the back and "确定" buttons still finish the activity and confirm the selection, and that the container still gets its banner.